The app-update and forced-update dialogs in the main activity look different from the app's other dialogs, because they are built with the framework's own dialog classes rather than the AppCompat ones. They should look and behave like the rest of the app's dialogs.

Both showAppUpdateDialog and showForceUpdateDialog create their dialog with a fully-qualified android.app.AlertDialog.Builder. The activity extends AppCompatActivity, so these two dialogs probably skip the AppCompat dialog theme that other dialogs get. That is why they look out of place. The fix is to use the plain AlertDialog.Builder name in both methods. I'm relying on the file's existing AlertDialog import, which is probably the androidx.appcompat one. I need to confirm that import before the change. If it points at the framework class, nothing changes, and I would need to add or fix the import.

The builder calls used here, setCancelable, setTitle and setMessage, exist on both builders, so the code that follows should still compile. I still need to check whether any later line stores the built dialog in a variable typed as the framework AlertDialog. The cancelable flags must stay as they are: true for the optional update, false for the forced one. A test should check that each dialog opens with the app's theme and that the forced dialog cannot be dismissed.